The tracking event handler that forwards events to Adjust, Airship and Firebase no longer builds against the current event and analytics classes. It refers to event types by short names that have no import behind them. It also reads fields and calls an identity method that the current models and analytics module probably no longer offer under those names. Please bring the handler in line with today's event classes and analytics API, so the app builds again. Every tracked event should keep sending the same parameters and flag encodings, and users should still be identified after manual and automatic login.

The handler refers to event types through short aliases such as CategoryListEvent, ProductEventData, LoginEvent, LoginEvent2, LogoutEvent, CategoryEvent, PurchaseEvent and PartnerEvent2. The import block, though, only aliases a few types, among them AdjustEvent, PushTokenUpdatedEvent, UserLoggedInOnAppStartData and ProductRecommendationsLoaded. The rest don't resolve. I'll add import aliases that map each short name to its real class in the unnamed package: wishlist, basket, manual login and logout, installment calculator, the gender event from the JavaScript bridge, order confirmation and app launch data. Some of these pairings, like LoginEvent2 standing for the installment calculator event, are unclear. I'll keep the names the handler body already uses rather than rename call sites throughout the file.

Beyond the missing imports, some member references are stale. The item_price entry in the items list reads price.amount, and I'll switch it to displayedPrice.amount. That looks right for the receiver there, but I still need to check which event type that block casts to. The basket event in the unnamed package exposes price, not displayedPrice, so this block probably isn't that event. For the push opt-in, the model now exposes isEnabled. The "1"/"0" encoding has to stay exactly as the comment describes, so only the property name changes.

On the identity side, both the manual-login path and autoLoginEvent2DataAnalytics call handleIdentityThenTracking on the analytics module. That probably needs to become setContactId. On the manual-login path, the call still runs only when userId is non-null. For automatic login, UserLoggedInOnAppStartData should now supply customerReference instead of userId. I need to confirm that customerReference carries the same identifier the backend expects.

In the two places that copy contentMap entries into the bundle, putString needs String? arguments. The map's key and value types probably aren't typed that way, so I'll cast both explicitly. One edge case: a non-null entry that isn't a String would now throw at runtime instead of failing to compile, so I should check what actually fills contentMap. The existing write order stays the same. item_list_id and item_list_name come first, then the parsed entries, then item_category_path, so later writes still win.

A test should pin down several things. The handler should compile. The opt-in event should send "1" or "0" under "enabled". item_price should come from the displayed price amount. Both login paths should call setContactId with the right value, and nothing should be called when userId is null. Parsed content keys should still override the list id and name in the Firebase bundle.